The design-system shape constants in the theme package, such as the full pill shape and the shape set, are named in lowerCamelCase (corriereFullShape, corriereShapes). That does not match the PascalCase used by sibling theme objects like CorriereTheme and Spacing. Rename them to PascalCase so the public design-system API follows one convention. Every call site must keep compiling and keep the same look.

Today the series episodes season dropdown chip clips its Modifier chain with corriereFullShape and draws its accent border with the same shape, and it imports it from the theme package. The same lowerCamelCase constant is used across many components: CorriereActionIconButton, CorriereButtonDefaults.Shape, the page dots, the feedback and loader pills, the category items and the article accent pill. corriereShapes is used by the vertical video card. The names do not match the PascalCase objects in the same package, which is the reason for the rename.

I'm renaming the declarations themselves to CorriereFullShape and CorriereShapes rather than adding aliases. Keeping both names would leave the inconsistency in place and let new code pick either one. So every import and reference has to be updated, including KDoc links like [corriereFullShape] in the loader pill doc and the note in CorriereButtonDefaults. The shape values do not change, so rendering should be identical. A successful build plus the existing UI tests tagged with testTag should be enough, and the whole project probably still needs a search for stray old names.